The search bundle restorer refers to Guava's nested builder as `ImmutableList$Builder`, which the Java compiler does not accept as a source-level name, so the file does not compile. It should build its filter list through the ordinary `ImmutableList.Builder` type, so the restore path compiles and behaves as intended.

Right now `SearchBundleRestorer` imports `com.google.common.collect.ImmutableList$Builder` and builds its result with `new ImmutableList$Builder()`. `$` is the binary name of the nested class. Java source has to name it as `ImmutableList.Builder`, so as written the import doesn't resolve and the file can't compile. The fix is to use the dotted name in the import, the declaration and the constructor call. The builder's behaviour stays the same: converted filters first, then filters from persisted states in bundle order, with duplicates kept.

I could instead drop the nested import and write `ImmutableList.builder()`. I'm keeping `new ImmutableList.Builder()` so this stays a pure naming fix and matches `FilterPersistentStateHelper`, which gets the same treatment. Since an import `ImmutableList.Builder` is in place, a bare `Builder` would also work, but the qualified form reads more clearly. Other files that spell the type with `$` probably need the same change. A test should restore a bundle and check the order and the duplicate handling of the resulting list.